ValueConverter and several sibling callback classes read static fields into local variables that are never used, such as EventStore.ENCODING and PlatformSettings.MODE. These reads add noise and pull in imports that serve nothing. The classes should drop them and keep their current behaviour.

In ValueConverter, apply casts its argument to Throwable, assigns EventStore.ENCODING to a local it never reads, and then throws StoreTimeoutException with the original error as the cause. handle ignores the provider but still reads PlatformSettings.MODE into an unused int. Neither value feeds into anything, so the locals are dead. Deleting them lets the PlatformSettings and Encoding imports go too. The other mappers and handlers that implement EventStore.Function have the same pattern, with locals like requestCode, encoding and logger, and get the same cleanup.

The one thing that could change behaviour is a static read that forces a class to initialise early. Dropping the read might shift when those static initialisers run. I expect nothing depends on that, but it still needs a check. A test should confirm that apply still throws StoreTimeoutException with the message "Timed out while trying to acquire the lock." and the given cause, and that handle stays a no-op.